When a doctor opens the address step with location services off, the address screen does not stay on the empty address list as it should. Declining the location-settings prompt still goes on into the next step. A failed address fetch with an expired token both opens the add-new form and sends the user to login. The screen can also fail if it is opened without an address list. The address screen should stay put when location is off or declined, and a token mismatch should only go to login.

In onCreate the activity passes the serializable address list extra straight into setDate. If a caller starts it without that extra, setDate gets null. I will hand it an empty list in that case, so the add-new flow opens the same way it does for an empty list. The refetch guard already checks for null and empty, so it can stay as it is. In the location-settings failure listener, the exception is cast to ResolvableApiException without any check. A failure of any other type would throw ClassCastException, and the catch only handles SendIntentException. I will guard the cast with an instanceof check so other failures are simply ignored.

The larger problem is in onActivityResult. For request codes other than 1002, requestStartActivity runs whenever is_available is "1", whatever the result code was. So a user who turns down the location resolution is still pushed on to the next screen. I will also require RESULT_OK there. I prefer this to dropping the is_available check, because that flag probably gates the feature on purpose. On the fetch-failure path, the comment itself admits that txtAddNew.performClick fires before the token check, so a mismatch opens the form and then clears the session. I will make the two branches exclusive: a mismatch goes to login, and any other error opens add-new.

The booking test should pin down the location-off case. It turns off both the GPS and network providers through the shadow LocationManager and opens the address step. After idling the main looper, it asserts that no next activity was started. Then it turns the providers back on, so the existing map-form path after the location check still passes. The 1002 branch needs no change.